The content provider still imports the old support-library NonNull annotation, which does not fit the project's move to AndroidX. Its insert path also returns row URIs built on a fixed content URI constant rather than on the URI the app's configured instance actually uses.

Today MilkVRDB imports android.support.annotation.NonNull. On a successful insert (row > 0) it builds the returned URI with ContentUris.withAppendedId on the static MilkVRDBConstants.CONTENT_URI, sends change notifications for it and returns it. Other files in the same effort are switching to androidx.annotation.NonNull, so this import has to follow. The static URI is probably tied to one authority. If the authority varies per build or per context, the returned URI and the notification would point at the wrong provider, and observers registered on the real URI would not hear about the change.

I will make a one-line swap to the AndroidX import. I will also resolve the base URI through MilkVRDBConstants.getInstance(getContext()).getContentUri(), keeping the appended row id and the notifyChange call as they are. The existing comment about the returned URI being built on MilkVRDBConstants.CONTENT_URI no longer holds. Other users of CONTENT_URI in the project still need a look. A test should insert a row and check that the returned URI starts with the instance's content URI, and that observers on that URI receive the notification.